The developer settings screen no longer builds against the current shapes of the classes it depends on. The app name now comes from a property on PolicyManager rather than a getter method. DebugPrefs exposes its leak-canary and connection-info flags as properties. ConfigureLeakCanary is reached through its shared instance. The screen should compile again and behave exactly as before. The contact-sync dialogs and the limit toast should still show the app name. The LeakCanary and connection-info switches should still reflect and save their stored state. Testers rely on this screen for diagnostics.

Right now the developer activity calls PolicyManager.getAppName() in five places. Two are the initial dialog title and message in the create-account click handler. Two more are the same pair again when createAccount() succeeds and contactsManager.isUnlimited holds. The last is the toast shown when contacts are limited. In the debug section it reads ConfigureLeakCanary.isLeakCanaryEnabled() and calls ConfigureLeakCanary.switchLeakCanary() as if they were static calls on the type. It also uses Java-style getter and setter calls on DebugPrefs: setLeakCanaryEnabled, getConnectionInfoEnabled and setConnectionInfoEnabled. Those call shapes no longer match the classes they target, so this file has to follow them.

The need is a mechanical alignment with the surrounding API changes. PolicyManager is now used through an appName property, which the settings composables already read as PolicyManager.appName. DebugPrefs gets leakCanaryEnabled and connectionInfoEnabled as properties, so I assign and read them directly. ConfigureLeakCanary is called through ConfigureLeakCanary.INSTANCE. My guess is that it is a singleton holder whose members are not static. I want to confirm that against the class before relying on it.

I considered adding shims such as a getAppName() wrapper or static helpers on ConfigureLeakCanary so this caller could stay untouched. I am not doing that. Other call sites are already moving to the property form. Keeping two ways to reach the same value would invite drift. Updating the caller keeps one access path per value.

The behaviour has to stay identical. The first dialog is still shown whatever createAccount returns. The second dialog appears only on a successful create with unlimited contacts. In the limited case only the toast appears. The LeakCanary listener must keep its ordering: switch first, then store the state read back from ConfigureLeakCanary rather than the switch position, so the saved flag reflects what actually took effect. The connection-info switch keeps writing its checked state straight into prefs. The other files move in the same direction. The notifications permission switch now takes an AppCompatActivity instead of a type whose name is unclear. SettingsItem arguments become caption and details. isNetworkAvailable becomes a function call. I still need to check the remaining users of DebugPrefs, ConfigureLeakCanary and PolicyManager elsewhere in the project.

A test should pin down that the contact-sync dialog title, message and limit toast contain the app name from PolicyManager.appName. It should check that toggling the LeakCanary switch persists the value returned by ConfigureLeakCanary.INSTANCE.isLeakCanaryEnabled() after switching. It should also confirm that the connection-info switch starts from the stored prefs value and writes the new checked state back.